The dispatcher that routes each numbered request kind to its use case is out of step with the use case classes. Many branches call static helpers under names the use cases do not offer, and the helpers that do exist for notes by id, acceptance and static pages are private to their classes. As a result the dispatcher cannot be built, and no request reaches its use case. Each kind should again reach the right use case with its argument, in the order the existing comments describe, and the use cases' results should reach the emitter.

The dispatcher's switch takes a kind, a target and an argument, casts them, and hands them to a static helper on each use case class together with the emitter. Most branches name helpers such as subscribeCreateBookmark, runChangePhone, emitConsentLast, forwardRegisterLambda or invokeSendAcceptance. These names do not line up with what the use case classes provide. Where a matching helper does exist, as emitNotes on GetNotesByIdUseCase, getStaticPageById on StaticPagesUseCase and emitAcceptance on SendAcceptanceUseCase, it is private, so the dispatcher cannot call it from outside. The cause is a naming and visibility mismatch between the router and the classes it routes to.

I could add a static wrapper to every use case under the names the dispatcher already uses. That would mean about a dozen thin methods whose only job is to hold a name. For bookmarks, change email, change phone, consent, manifest and the three notes operations, the use cases probably already expose instance methods that return an observable: createBookmark, deleteBookmark, changeEmail, changePhone, getConsentLast, getManifest, getNotes, createNote and deleteNote. The simpler path is to call those methods directly and subscribe with the emitter's onNext, onError and onComplete. This forwards every emission, error and completion to the outer emitter, and no new methods are needed.

For the classes whose logic lives in emitter-based methods, I keep those methods and call them under their real names. For GetNotesByIdUseCase.emitNotes, StaticPagesUseCase.getStaticPageById and the instance method SendAcceptanceUseCase.emitAcceptance, I drop private and leave them package-visible rather than public, since only this dispatcher needs them. RegisterUseCase's startRegister and startSendActivationEmail also need a look to confirm that they exist with these names and are visible from the dispatcher. Cases 5, 8, 9 and 10 already call DeleteAccountUseCase.runSendAuthorizationMethod, InfoJsonUseCase.emitInfoJson and the helpers around them, and I leave them alone.

The argument order needs care. The comments say that cases 2, 3, 5, 8 and 15 pass the string as the target and the use case as the argument. So for change email and change phone I cast argument to the use case and pass target as the string. Case 15 keeps the string first when it calls startSendActivationEmail. The default branch must still route to static pages, so an unknown kind runs that branch instead of failing quietly, as the top comment promises. Behaviour also differs by branch. The emitter-based helpers for notes by id and acceptance document that they never complete: emitNotes sends exactly one Success or Error, and emitAcceptance sends Loading and then one result. The directly subscribed branches, by contrast, pass completion through whenever the underlying observable completes. Any code downstream that depends on completion should be checked with that in mind.

Casts are still unchecked. A wrong pairing of kind and objects fails with a ClassCastException inside subscribe, just as before. I am not changing that.

A test should drive every kind through the dispatcher with mocked or fake use cases and assert three things: that the expected method receives the expected argument, that cases 2 and 3 resolve the reversed target and argument correctly, and that an unknown kind reaches getStaticPageById, whose first emission is Loading. For the directly subscribed kinds, it should also check that values, errors and completion from the inner observable all appear on the outer observer. For acceptance and notes by id, it should check that exactly one result follows without completion.